Helper calls in the featured time-scene card use cryptic names. Pixel conversion goes through SizeUtils.a, and URL query lookups go through UrlParse.a and UrlParse.g. This makes spacing and link-building code hard to read. The card should use the descriptive helper names (dp-to-px conversion, query-key check, query-string lookup) that the rest of the codebase is moving to, with unchanged behaviour.

Right now the card's ItemDecoration sets its spacing with SizeUtils.a(5). It adds SizeUtils.a(4) to the right inset of the last item when the adapter has a footer and the parent has been measured. When the more-link is built, it checks parse.a("subChannelName") and reads the value with parse.g. Nothing at the call site says that a converts dp to px or what a and g return. The helpers are being renamed across the project: dp2px and sp2px on SizeUtils, hasKey, getString, addParam and removeParam on UrlParse. So this file has to switch to dp2px, hasKey and getString, or it will probably stop compiling.

This is a pure rename. The values 5 and 4 stay as they are, and so do the footer and measured-height condition and the base URL. I'm not adding wrappers or keeping the old names around, since every caller is being moved at once. A check worth keeping is that a link with subChannelName still gets the param appended and one without it doesn't, and that the last-item inset is unchanged.